The uDrive API jobs no longer build against the current shared utilities. The "User-Agent" header value moved from a plain property to a function call. Job start methods must also now allow a nullable Task. The monobank status job, and the other API jobs, should compile again and keep sending the same headers to the same endpoints.

This monobank status BlockingJob builds an authorized GET to "$uDriveApiBaseUrl/loyalty/api/user/mono". It sends "Accept-Language" and "User-Agent" headers and returns whatever UDriveApiAuthorizedRequestJob.start returns, declared as a non-null Task. The shared utility now exposes the agent through getUserAgent() rather than a userAgent property, so the current import no longer resolves. The job contract also now uses Task? as its return type, which the override has to match. The simplest fix is to follow both signatures: import getUserAgent, call it where the header map is built, and widen the return type. I don't want to cache the agent in a local, because calling the function for each request keeps whatever it computes current.

The same edit has to go into every sibling job that sets "User-Agent". Some of them also need the renamed uDriveApiBaseUrl and logI. Nothing about the request changes, so a test should check that the URL and both header values are still sent, and that a null task is tolerated by callers.